The call log screen's two paging requests, the initial load and the next-page load, chain their Rx calls through short, unclear names such as Z0, E0, X0 and Schedulers.c(). This is hard to read and probably does not build against the standard RxJava and RxAndroid APIs. Both requests should use the standard RxJava and RxAndroid calls and behave exactly as intended.

Both requestLogs chains in this activity have the same shape. They build a request from deviceLoginResp and the page values, then call Z0 with Schedulers.c(), then E0 with AndroidSchedulers.c(), then X0 with a Consumer of PaginationQueryLogsBean. I read these as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The Consumer logs the bean and then touches the UI, so the result must arrive on the main thread. The names themselves are unclear, and they probably do not resolve against the public RxJava 2 API. I'll write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and leave the consumer bodies and addDisposable as they are.

The mapping has to stay exact. In this file Schedulers.c() becomes io(). In the language screen, a similar call, Schedulers.a(), becomes computation() instead, so I won't apply one blanket rename. The same cleanup is needed in the recharge details, about, language select and call room screens, including the RecyclerView, PermissionChecker and ActivityCompat calls there. Other files may still need a look. There is nothing new to unit-test. The checks are that the project compiles, and that the first page and later pages still load off the main thread and render on it.